WXPayEntryActivity spells out io.reactivex.schedulers.Schedulers in full inside its getUserInfo chain, even though AndroidSchedulers is imported normally. This is inconsistent and hard to read. Rx scheduler references should use plain imports across the app's network calls, with no change in behavior.

In WXPayEntryActivity, the getUserInfo chain calls subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(). The observeOn call right after it uses the imported AndroidSchedulers.mainThread(). The same fully qualified Schedulers reference appears in the sibling WeChat entry activity, in LoginActivity (which also spells out Disposable in full), and in several fragments. The cause is only how the references are written, not anything in the logic. The cleanest fix is to import io.reactivex.schedulers.Schedulers next to the existing AndroidSchedulers import and use the short name. I won't pull the threading into a shared helper or a compose transformer. That would change the shape of every call site, and the goal here is only consistent naming.

Before importing, I should check that no other class named Schedulers is already imported in this file and would clash. The call stays the same: bindToLifecycle, work on the io scheduler, results on the main thread, then PayObserver. So a compile check is enough. There is no new behavior for a test to pin down.